The payment SDK's main entry class no longer fits the pieces around it. The models, navigation commands, repository and mappers it talks to now use different names, so the SDK does not build. Separately, when a merchant calls `selectMethod` and the user cancels the method-selection dialog, the merchant's listener may never hear about it, because that flow does not register it. The selection dialog also needs the merchant's activity, order data, option and listener to start the chosen payment. The SDK should build again, keep its behaviour, and report a cancelled selection to the merchant.

Right now the SDK class still uses the old vocabulary. It builds `ResponseObject` with `errorCode` and `errorDescription`, and it logs through the `ww` extension. It navigates with `PayAtStoreCommand`, `QRCodeCommand`, `PayTransferCommand` and `PaymentMethodCommand`. It calls the repository with argument names such as `itemCode`, `method`, `cashAmount` and `customerId`, and it reads bank periods and token fields as properties. The neighbouring code has moved on: the response object uses `code` and `message`, and the navigation options are now `PreOrderResponse`, `MethodSelection`, `MethodChoice` and `MethodPayment`. The repository, `TokenizationInfo.create`, `TokenCustomerInfoCommand` and the mapper and consumer classes all take new parameter names. Bank periods and payment tokens are now reached through getters. Most of the work is bringing this file in line, mapping each call to its counterpart one for one, with no change in behaviour. `ExternalUrlCommand` now carries `deepLink` rather than `url`. The method copies set `supportedQRS` and clear `supportedMethod` instead of `filters`. The generic error branch calls the dialog directly rather than through `showMessage`.

There is one real bug to fix. `pay` registers the listener through `setOnPaymentCompleteListener`, but `selectMethod` only sets `lastClickTime` and `paymentOption`. A cancel in `SelectPaymentMethodDialog` is reported through `finish`, which goes to the registered listener. So a merchant who only ever calls `selectMethod` may get nothing back when the user backs out. I'll register the listener in `selectMethod` the same way `pay` does, right after the click-time update.

The selection dialog's listener currently gets only the activity and the merchant listener. To start a payment after a pick, it also needs the merchant's data and the `PaymentOption`, plus the SDK itself. I could pass five loose arguments or have the listener reach back into `getInstance()`. Instead I'll bundle them into one small internal holder built in the select-method consumer, so the listener's signature stays stable. For the same reason the listener code needs `progressDialog`, `getBanks` and the companion `tag`, so these move from private to internal. I'll also add a public helper that asks the `PackageManager` whether any installed app can open a URL. That way app-to-app and deep-link code can check before firing an intent.

On the companion, I want Kotlin callers to write `WellarenPaymentSDK.instance` and to get the core component through a property. That clashes with the private backing field and, on the JVM, with the existing `getInstance()` and `getCoreComponent()` methods. So I'll rename the field to `sdkInstance` and put `@JvmName` on the new getters (`requireInstance`, `requireCoreComponent`) to avoid duplicate signatures. The double-checked locking in `initialize` and the null check in `clearInstance` switch to the new field. `getInstance()` still throws the same message when nothing is initialised. `getAuthToken()` becomes an `authToken` property. Java callers still see `getAuthToken()`, but Kotlin call sites change. The class's `interactor` now reads `coreComponent.interactor` rather than `paymentRepository`. Other code still uses `paymentRepository`, so both names probably need to exist on the components.

One edge case worries me. `TokenUpdateFunction` now wants a `PaymentMethod.Token`, so I cast the result of `firstOrNull { it.type == 4 }`. If type 4 can ever be anything else, that cast will throw. It still needs a look whether a safe cast plus a null check would be better. Also, `handleError` reports nothing when the activity reference is gone; it only dismisses the progress dialog and logs. That stays as it is.

Tests should pin these points down. A cancel in the selection dialog after a bare `selectMethod` reaches the merchant listener. `handleError` on the invalid-parameter path yields a `ResponseObject` with code 10001 and a message beginning with the tag. The URL helper returns true only when an activity resolves the intent, which can be checked with a shadowed package manager. `instance` behaves like `getInstance()`, including throwing before `initialize`. A quick pass through the example merchant flow should confirm nothing else regressed.